The core-placement procedures carry needless noise that makes them harder to read and to keep consistent with one another. The target-cell arithmetic wraps each direction step in an explicit widening cast to double, and the spawn and feedback branches test an entity's type and then cast it again by hand. Other procedures in the project already read more cleanly. I want this procedure tidied to match that style, with behaviour exactly as it is today: the same target cell, the same spawning, the same item consumption and the same "You must place it into air!" message.

Right now the procedure works out the target cell as the clicked x, y and z plus the step along direction. It takes each step from m_122429_, m_122430_ and m_122431_ and casts it to double before adding it. If the block at that BlockPos is Blocks.f_50016_, it uses up one item and spawns entities. For each spawned entity it checks instanceof Mob and then casts to Mob to call m_6518_ with the ServerLevel, the difficulty from m_6436_ and MobSpawnType.MOB_SUMMONED. If the cell is not air and the entity is a Player, it casts the entity to Player in a separate statement and, off the client side, sends the message through m_5661_.

Nothing here is broken. The need is readability and consistency. The casts to double are redundant, because adding an int to a double already widens it under Java's numeric promotion, so dropping them cannot change any value. The instanceof-then-cast pairs are the case pattern matching for instanceof was made for. Binding the name in the test removes the second cast and the risk of the test and the cast drifting to different types. LavaCorePlaceProcedure already tests entity instanceof Player _player in one expression, so that style is in place here.

For the Mob branches I plan to bind a name like _mobToSpawn and call m_6518_ on it. Each branch sits in its own block, so reusing the same binding name in all four places is fine because the scopes do not overlap. I'll leave the m_6436_(entityToSpawn.m_142538_()) argument as it is. It only needs an Entity, so there is no reason to go through the new binding. For the player branch, the pattern variable _player replaces the separate declaration. It is in scope in the else-if body because the test has to be true to get there. I'll keep the nested check on f_19853_.m_5776_() rather than folding it into the condition the way the lava procedure does. Folding it would be equivalent here since there is no else after it, but keeping the block makes the change purely mechanical.

On edge cases, the pattern form needs Java 16 or later. The project already uses it elsewhere, so the compiler level probably allows it, though the build settings are worth a quick check. Negative direction components and negative coordinates behave the same with or without the cast, since the sum is identical and BlockPos still floors it. A null entity fails instanceof in both forms, so no message is sent either way.

The same tidy-up belongs in the sibling procedures so they stay in step. WarpedGoodEggCorePlaceProcedure has the same four spawn blocks and the same target-cell maths. WaterCorePlaceProcedure has the casts and the separate Player declaration. The non-warped egg cores and the lava core pass (int) 1 to m_41774_, which is just 1. In ForeskinProcedure the world local exists only to hand event.world to execute. Each of these is a no-op cleanup and should be done the same way.

A test should pin down that behaviour is unchanged. Clicking a face next to air should consume exactly one item and spawn the same entities at the same centred position, with mobs still finalised as MOB_SUMMONED. Clicking where the adjacent cell is not air should leave the stack untouched and, for a player on the server, show the action-bar message exactly once. Non-player entities aiming at an occupied cell should get nothing.